The new-order window has several robustness problems. The F-key shortcuts stay registered globally after the window is closed, so they pile up each time it is reopened. The stock check when editing a line's quantity mixes base units and presentations, so it accepts or rejects the wrong amounts. A salesperson id that is missing or not in lowercase crashes the lookup or leaves the name blank. Errors while loading a client are silently swallowed. A failing header insert retries endlessly. Stored-procedure statements are never closed. Clearing the branch combo throws. The CESC total also stays hidden in the non-CIF layout. All of this should behave correctly.

The frame registers an anonymous KeyEventDispatcher on the shared KeyboardFocusManager to map F2–F6 to buttons. It never unregisters it. Each opened window therefore leaves a dispatcher behind that holds a reference to the frame. The isActive() guard hides the effect, but the instances still accumulate. I'll keep the dispatcher in a field, dispatcherTeclas, assigned inline where it is added. Then I'll remove it in windowClosed, next to the existing windowClosing handler. I'm choosing windowClosed over windowClosing because this_windowClosing may cancel the close, and the shortcuts must keep working in that case.

The stock validation in the table model currently adds the line's units times the presentation to the stock, then compares that with the raw typed quantity. The typed value is in presentations, while Existencia and getUnidadesVendidas() are probably both base units. So the multiplication belongs on the typed quantity instead. The check becomes existencia plus the line's units against the typed value times the presentation. The "Disponibles" message uses the same sum, so the figure shown matches the test. One side reads through GeneralTools.stringToDouble and the other through Double.parseDouble. I'll leave that as is.

The salesperson name is resolved with indexOf into the parallel vectors idVendedorBusqueda and nombreVendedorBusqueda. Two call sites pass the result straight to elementAt. An unknown id therefore throws, and in the client-selection path that exception lands in a catch that does nothing. I'll store the index first and set an empty name when it is negative. The loop near the user default compares idVendedor.getText() without lowercasing, even though the vector holds lowercased ids, so mixed-case users never match. I'll lowercase the id before comparing and fix the comment to match. The empty catch in the client-load block should show the exception through Ap.GetMessage like the rest of the file does. The nearby comment calling it "swallowed" then needs rewording.

In insertarEncabezado, the catch shows the error and then calls itself again unconditionally. A persistent failure, such as a dropped connection or a bad value, would recurse until the stack overflows, with a dialog each time. A retry only makes sense for a key collision. So I'll retry only on SQLIntegrityConstraintViolationException, and only when idOperacion is not "0". It's unclear to me exactly what a "0" operation id means here, but it probably signals there is no sequence to advance, so a retry can't help. The driver may not surface that subclass and could report a generic SQLException instead. That still needs a look.

The two saldo methods open CallableStatements and never close them. Try-with-resources fixes that without changing the existing catch behaviour. comboClienteSucursal_actionPerformed casts getSelectedItem() without a null check. The combo fires with nothing selected when it is emptied, so I'll clear direccionSucursal and return in that case. In the branch where the CIF tab is disabled, jLabelCesc and totalCesc should be made visible explicitly. Otherwise they depend on whatever state they held before.

Tests should cover several cases. Reopening the window repeatedly should leave one live dispatcher at most. A line with presentation greater than 1 should reject a quantity whose base units exceed stock plus the line's units, and accept one that fits. An unknown or uppercase salesperson id should not throw and should resolve when it exists. A non-constraint insert error should not retry. Clearing the branch combo should blank the address.